The photo staging callback depends on an app-level result type and on WebDialog's internal staging task only to get at its exception slots. This ties a small listener to Facebook internals and to our own wrapper type. Callers should be able to hand it a plain exceptions array, and it should take the SDK's own graph response directly.

Today PhotoStagingCallback implements GraphRequest.Callback, but its onCompleted takes app.actions.RequestResult and reads response.body. On any failure it writes the exception into errorHolder.exceptions[key], where errorHolder is a WebDialog.UploadStagingResourcesTask. The callback only ever touches that one array, so taking the whole internal task as a parameter is heavier than it needs to be. It also probably makes construction awkward for anyone not inside WebDialog. I will take an Array<Exception?> named exceptions instead. The key then indexes results and exceptions in the same way, and concurrent callbacks still fill separate slots.

For the response, I will alias com.facebook.GraphResponse as RequestResult. That keeps the onCompleted signature readable, and I will read jsonObject in place of body. The null check still throws "Error staging photo." The latch countdown stays as it is, on both success and failure. Every construction site has to pass the task's exceptions array, and those sites still need a look, along with any other users of the app RequestResult. A test should check that a response with an error, or with a missing jsonObject, stores an exception at exceptions[key] and still counts the latch down. It should also check that a success writes the uri to results[key].